The item bindings for setlist songs, and the other generated-style bindings in the app, sit on a home-grown base class with its own observables and with the services DI module passed in as the binding component. They do not line up with the standard AndroidX data binding library, so they cannot plug into its inflation, rebinding and observable machinery. Moving them onto the AndroidX library should keep the binding behaviour the same: the same views bound, the same dirty-flag handling and the same reactions to model changes. The point is to drop the parallel framework we maintain ourselves.

Today the song item binding extends our own `BindingInflater`. Its constructor takes a `ServicesModule` as the component and calls `BindingInflater.mapBindings(component, view, 8, null, null)` to collect views into slots. It listens to `ObservableBoolean` and `ObservableField` from our `binding` package. It overrides `hasPendingUpdates`, `markAllDirty`, `onFieldChanged(Object field, int fieldId, int propertyId)` and `setItem(Object item)`. The shape already matches AndroidX's `ViewDataBinding`: a slot count passed to super, a views array, dirty flags under `synchronized (this)`, and a `SDK_INT` guard around `setTransitionName`. What differs is the names and the signatures.

So the cleanest route is to rebase onto `androidx.databinding.ViewDataBinding` and leave the bodies alone. I could keep `BindingInflater` as a thin shim over `ViewDataBinding`, but that would only keep both sets of names alive. The same move onto AndroidX also applies to `QuadItemBinding`, `ButtonPanelBinding`, `PlayerControlsBinding3` and `PlayerPanelBinding`, so all of them need to move together. The component type changes from `ServicesModule` to `DataBindingComponent`. That covers the constructor, the `mapBindings` call and the local `component` used when the cover image reloads. The observables switch to the AndroidX ones.

The overrides have to match the AndroidX abstract methods exactly, or they will not compile as overrides. That means `hasPendingBindings`, `invalidateAll`, `onFieldChange(int fieldId, Object field, int propertyId)` and `setVariable(int variableId, Object item)`. The parameter order in `onFieldChange` swaps, with `fieldId` now first. The bodies refer to the parameters by name, so the slot checks such as `fieldId != 0` and the property-to-bit mapping should carry over unchanged, as long as I keep the names. `setVariable` gains a `variableId`. The body here still casts straight to `SongItemViewModel`, so I need to look at whether any caller passes a different variable. Comments that still say `onFieldChanged` or `setItem` should be updated so they don't mislead.

Some details still need checking. The body reads `bindingComponent` and `ViewDataBinding.SDK_INT`, and I have to confirm both are reachable under those names from a subclass. The cover reload passes the component into an image adapter. I need to confirm that adapter accepts a `DataBindingComponent`, and that whatever it used to pull from the services module is still available some other way. Inflation call sites that pass a services module into these constructors also have to change.

Tests should pin the behaviour, not the names. Setting a view model through `setVariable` should register it and mark the right dirty bits. Toggling the observed boolean or field should make `onFieldChange` return true and schedule a rebind. `invalidateAll` should leave `hasPendingBindings` true until `executeBindings` runs. The cover should reload only when the bound `Song` differs by reference, and the transition name should be set only on API 21 and up.